The playback scrubber on the player page ignores the app's slider styling: its thumb doesn't use the app's accent color, so it looks out of place next to the rest of the themed UI. The scrubber should pick up the app's theme slider style like other sliders do.

ScrubberSlider passes R.style.AppThemeV2_Slider as its defStyleAttr. That parameter is meant to be an attribute reference, not a style resource. Passing a style ID there means the theme lookup probably resolves nothing useful, so the scrubber falls back to default Material slider colors. The fix is to default defStyleAttr to R.attr.sliderStyle. The slider then resolves whatever slider style the theme declares. I still need to check that the app theme actually points sliderStyle at the intended style. Another option would be passing the style as defStyleRes. I don't take it because Slider's constructors don't expose that parameter, and going through the theme attribute keeps the scrubber consistent with any theme change.

In PlayerPageTest, once playback reaches PlayControlState.Playing, I want to find the scrubber by R.id.scrubber and assert that its thumbTintList default color equals the app's colorAccent. That pins down the visible symptom, which is the accent-colored thumb. It needs the Slider import in the test.